In the center control device screen, the field that records which of the two lines is being renamed is called `selectL`. The name is cryptic. It does not say that it holds the line targeted by the shared rename dialog, or that 0 means the first line and 1 the second. Anyone reading the edit-name click handlers or the dialog's confirm callback has to trace the code to work this out. Please give it a descriptive name. Rename behaviour must stay exactly the same.

Right now `selectL` is a private Int on the activity, starting at 0. It has a comment saying it is the line being renamed, 0 for the first and 1 for the second. The click listener on `iv_edit_name1` sets it to 0 and the one on `iv_edit_name2` sets it to 1. Each then prefills the shared `mEditDeviceNameEntity` with the text of the matching `tv_device_name` view and opens the input dialog. The dialog's right-button callback passes the trimmed input and `selectL` to `vm.modifyDeviceName`, but only when the trimmed text is not empty. The field name is the only unclear part. "selectL" reads like "select L" or a selection index and hides its real job, so I'll call it `renamedLine`.

This is a pure rename. The field stays private and is used only inside this class, so the type, the initial value 0, the values each listener assigns, and the order of assignment before `showCommonInputDialog` all stay the same. The existing comment stresses that the value must be set before the dialog opens, because onRight reads it to choose which line gets renamed. That ordering must survive, and I'll update the comment to use the new name. I considered making it an enum or passing the line through the dialog entity instead. That would change structure and is beyond what's asked, so I'll leave it as an Int.

I need to update every reference: the declaration, the `modifyDeviceName` call in onRight, both listeners, and the comment. A project-wide search for `selectL` should turn up nothing else, because the field is private. A test only has to confirm that editing line two still calls `modifyDeviceName` with 1, editing line one calls it with 0, and whitespace-only input still sends nothing.